When I deselect a picture in the full-size preview and go back to the metadata screen, the thumbnail strip still shows that picture ticked, although the saved document leaves it out. The strip should show it unticked so that what I see matches what gets saved.

In XNHorizontalListView's layout, when mDataChanged is set, every current child is handed back to mRecycled with addFirst, walking from the last child down, so that each position gets its old view again. That is the problem. When the preview deselects a picture and the strip relayouts, the row for that item comes back as a recycled view. It probably still carries its old ticked drawing, because the adapter's getView does not fully redraw a reused row. Changing the adapter to always reset the toggle would also fix it, but any other stale state on a reused row would stay. I would rather stop recycling across a data change altogether. I will clear mRecycled instead of refilling it, so every row is drawn from its model again. For a short strip the cost of re-inflating rows is small. The clamp of mFirstPosition against the new count stays as it is.

For the test, I extend the EditContentTest case that deselects a picture in the preview. After closing the preview and returning to the metadata screen, it should assert that the strip's second child has btn_image_picker_select unchecked. The existing checks that the saved document leaves the picture out stay in place.